The channel pager screen still gets its user-facing strings through the old MainApp.getContext() accessor, while the rest of the app is being moved onto the current MainApp accessors for context, resources and network state. This affects the "no permission for program", "restricted content" and "no media player" messages. This screen should resolve those messages the same way the other screens do, so it keeps building and behaving consistently as the old accessor is phased out.

In ChannelPagerFragment the four places that load text, the permission and restricted-content warnings on the body view and the no-media-player toast, all call MainApp.getContext().getString(...). Related screens are being moved to the newer MainApp entry points at the same time. PlayerPagerFragment now uses isNetworkConnected and getAppResources, and WishListFragment uses isNetworkConnected. So getContext is probably being retired in favour of getAppContext, and I want this fragment to match. I could pull strings from the fragment's own context with getString. But the toast path and the view-holder binding may run when the fragment isn't attached, and the code already leans on the application-level context for that. So the smallest faithful move is to swap each call for MainApp.getAppContext() and keep the string ids and the surrounding logic as they are.

Nothing else in these blocks changes. The alpha of 0.1f, the warning_view visibility, and shouldPlay being set to false all stay the same. I still need to look through this file and the wider project for any other getContext callers so the old accessor can really go. I should also confirm that getAppContext returns a context that is always non-null at these points. A test, or a manual check, should confirm that restricted and no-permission channels still show the right localized warning text and that a missing player still shows the toast.